The forgot-password "email sent" fragment still uses the old support-library Fragment. It no longer fits a project moving to AndroidX, where other screens already use androidx Fragment. It needs to build and behave the same on AndroidX, so the app compiles against one fragment library.

ForgotPasswordEmailSentFragment extends android.support.v4.app.Fragment. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It inflates fragment_forgotpassword_emailsent and fills tvSubtitle from Localization. The sibling fragments, such as ForgotPasswordFragment and TicketMapFragment, are being switched to androidx.fragment.app.Fragment in the same pass. Mixing the two Fragment types across the fragments package would probably break the build, or at least make hosting them awkward. So I change the import to the AndroidX Fragment.

The AndroidX Fragment declares the inflater and view parameters as non-null. Keeping LayoutInflater? and View? would no longer match those signatures as overrides, so I make them non-null. That change alone is what the compiler needs. I leave the inner `inflater?.` and `view!!` calls as they are: they are now redundant, but harmless. The inflated layout and the localized text should stay unchanged. A quick check that the screen still inflates and shows the subtitle is enough.